The profile screen no longer builds. The fragment that shows the user's profile reaches its views through generated binding fields whose names do not match the IDs in its layout. The correct-answer and learning-time counters, the profile picture, the about section, the three clickable stat blocks and the tab strip all fail to resolve. Other screens have the same mismatch. The project should compile again, and the profile screen should behave exactly as before: cached counters, the broadcast-driven answer count, the tab setup and the click handling all stay the same.

The fragment sets up its counters and its about section in onCreateView and then in network callbacks. It reads a cached "CorrectAnswer" int and a cached "learningTime" string from preferences and puts them in two text views. A local broadcast receiver updates the answer count whenever the intent carries a value other than -1. The basic-counts callback writes "0m", or writes the returned learning time with an "m" suffix and caches it. Glide loads the user's picture into a circular image view, and that view opens the picture flow when tapped. The about container is shown or hidden depending on whether the user has an about text. Three stat containers plus the edit, infinity and upgrade labels get the fragment as their click listener. Finally, the tab layout is linked to the view pager and each tab gets a custom text view.

Most of those accesses go through binding fields such as tvCorrectAnswers, tvLearningMinutes, ivUserImage, llAbout, llLearningMinutes, llCorrectAnswers, llLevel and tabLayout. View binding derives field names from the view IDs in the layout. These names probably do not match the IDs that the profile layout actually declares, so the generated class has no such members and compilation fails. The other edited classes show the same pattern. In the recommended-course activity and the timeline fragment, the placeholder is reached as llPlaceHolder with children like rootLayout, noInternetLayout, placeholderText and progressWheel. The names that exist are the layout's own: tvCorrectAnswer, tvLearningTime, userImage, aboutLayout, learningMinutesLayout, correctAnswersLayout, levelLayout and tabs.

One option is to rename the IDs in the XML so they match the Java. I'd rather change the Java. Those IDs are probably referenced elsewhere as well, through R.id lookups, the onClick switch that reacts to these containers, styles or other classes, so renaming them would spread the breakage instead of fixing it. This fragment already uses findViewById with R.id.viewPager alongside the binding. And the sibling classes are moving toward the layout's names, not away from them. So I'll point each reference at the field that really exists and leave the layouts alone.

Some accesses already resolve and stay as they are: tvEditProfile, tvInfinity and tvUpgrade. The separately held tvAbout, tvUpgrade and tvLevel fields are not part of the binding mismatch either. The logic is untouched. The -1 sentinel check in the receiver, the case-insensitive "0" comparison, writing the "m"-suffixed value to preferences, and the "0m" default all stay the same. The order of setupViewPager followed by setupWithViewPager matters because the tabs are created from the adapter's page titles, and that order is kept. The tab loop still bounds itself by getTabCount on the same tab view it iterates.

I still need to look at the onClick handler to confirm that the IDs it switches on are the container IDs behind learningMinutesLayout, correctAnswersLayout and levelLayout. If not, taps would compile but do nothing. The other edited classes and the further unshown ones need the same treatment, and anything else that still uses the old binding names must be found, ideally by a full build rather than a search.

For verification, the main check is that the module compiles. Beyond that, a fragment test should inflate the profile screen and pin down a few behaviors. The cached preference values should appear immediately, with "0m" when nothing is stored. A "correct_answer" broadcast with a value should update the answer count, and one with -1 should leave it alone. A zero learning time should render "0m". The tab count should equal the adapter's page count. And tapping each stat container should reach the fragment's click handler.